Decoding a Kerberos AP-REQ inside a SPNEGO token always fails. The protocol version check compares the element's integer against a value built from an empty string, so every request raises a number-format error instead of being accepted or rejected cleanly. The table of decoding error messages for this extension is also empty, so failures carry no meaningful text. A valid AP-REQ with protocol version 5 should decode. A request with any other version should give a proper DecodingException whose message says that 5 was expected and which value was found.

Today the version branch of the AP-REQ element loop casts the first value of the constructed element to an Asn1Integer and compares it with new BigInteger(""). That constructor throws NumberFormatException on an empty string, so the check never runs as a comparison: every token dies at this point, valid or not. The error path passes an empty expected value into rc[3]. The static block that fills the seven-entry constants array starts from an empty groupedConstants string in both the first and second groups, so the messages that rc indexes into are probably missing.

The fix is to compare against 5, the Kerberos protocol version number, and to pass "5" as the expected value in the DecodingException arguments, so the message shows what was expected beside the integer actually found. Both grouped-constant strings also need their real contents, so that rc[3] and the other messages resolve to text. I keep the unpacking logic as it is, including the second-group size of 0x19, and only supply the data it reads. I am not adding a special case that tolerates other versions, because the protocol fixes the version at 5.

The ticket decoder has the same empty BigInteger and empty packed message strings. Its principal-name joiner also needs "/" so that multi-part names come out like alice/admin, so it changes alongside this class. Tests should build a real AP-REQ with the test helpers, sealed with the service key, and check that it decodes. They should also check that a request with a different version raises DecodingException carrying "5" and the wrong value, rather than a runtime exception.